The export popup menus in the Ifz_T_K panel do not open on a right-click on some platforms. They open only when the platform reports the event as a popup trigger. Users should get the menu on a right-click everywhere, matching the other export and color popups.

Right now, the two mouse handlers in Ifz_T_K build a Pmenu with an export item on each event. They then call Pmenu.show only when e.isPopupTrigger() is true. Which event counts as the popup trigger depends on the platform. On some systems it is the press, on others the release. A handler that checks the flag on only one kind of event can therefore miss the menu completely. I replace the check with SwingUtilities.isRightMouseButton(e). That test depends only on the button, so the menu opens on a right-click everywhere. The same swap goes into Calc_MP, Export and IfzConverColor. I take this route instead of also checking isPopupTrigger on press, because it keeps the existing listener structure and behaves the same way across the app.

One edge case needs a look. A left-click still builds Pmenu each time and, as before, does not show it. If the handlers here run on the press rather than the release, the menu appears on press. Because the check no longer looks at the trigger flag, the menu should also no longer open for a Ctrl-click on the Mac. A test should fire a right-button mouse event on the component and assert that the popup becomes visible, then fire a left-click and assert that it does not.